The personal-data tests in PersonalDataTest are flaky. The profile screen can still show its loading dialog when a test taps the avatar, so the dialog lookup may land on the wrong window. The avatar test reads the compressed file before the worker thread has finished writing it. After it leaves the profile, the test closes Main before Home's first refresh has ended, which crashes the app. The tests should wait for the states they depend on, so they pass reliably and check only what the user would actually see.

Today openProfile clicks personal_data, waits for PersonalDataActivity, runs 300 ms and returns. If the profile request has not been answered by then, the loading dialog is still up. MineSteps.dialog now takes the app and only returns dialogs owned by the top screen. So after opening, I can wait until dialog(app) is null, meaning the profile has loaded and nothing is covering it. Every call to dialogTexts in this file also has to pass app, to match the new signature.

In the avatar test, the wait "compressed" only checks that a file starting with compress_ exists in temp. The compression runs on a worker thread, so the file can be there but not yet complete. ImageIO.read could then fail, or the width and size checks could see a partial file. The upload happens after compression finishes, so once the "头像上传成功" toast appears the file is whole. I'll move that toast wait ahead of the file checks and drop the existence poll. A wait on a stable file size would be more fragile than the app's own signal.

Before finishing the top activity after back(), the test has to let Home's first refresh end. The app crashes if Main closes earlier. Going by the Home code, the refresh completes 2 s after the start, so I'll run the clock 2000 ms first. The test should still check an 800x800 JPEG of at most 100 KB, the header avatar, and that the avatar is restored after relaunch.